The query-building method that assembles the KUMO client-list request body has local variable names that are misspelled or meaningless: es1, lable1, eexpression1, type1, createQueryFullStatement1. They make the code hard to read and review, and the same sloppy naming turns up across other request classes. Rename these locals to clear, correctly spelled names. Behaviour, including the request body produced and the debug log output, must stay exactly the same.

Right now requestBodyData builds the foreach statement from a path literal held in es1. It then builds three index-aligned arrays of labels, expressions and result types for seven columns, all typed "string", and passes them to getSelectStatement. After that it adds sort, limit and offset and calls getCreateQuery. The result sits in createQueryFullStatement1, which is logged and then returned as a string. Nothing here is broken. The issue is the names: typos like "lable" and "eexpression", numeric suffixes that suggest a second set that doesn't exist, and a long name for the query object.

I'll rename es1 to foreachUrl, the arrays to label, expression and resultType, and the query object to query. A plain rename is all this needs. Extracting constants or helpers would change more than readability calls for and would blur the cleanup. I'm using resultType rather than just "type" to make clear the array describes the column's result type. Every use of each local stays inside this method. Since the names never appear in any string, the debug message text and the JSON output are unchanged. The comment about index-aligned arrays still holds.

The same sweep covers sibling request classes: the WLAN service list query, misspelled constructor parameters like baseUr, contxt and resLis, and so on. I'll keep each of those a pure rename too. No new tests are really needed. At most, an existing test that compares the serialized request body for a given filter, sort and paging should still pass unchanged.